The REST helper's put and delete report failure whenever the server answers 200 or 204, and they count only 201 as success. Updates and deletions that actually worked show up as failures. Any 2xx response should count as success, and each call should release its connection once the status has been read.

Right now put and delete both read response.getStatus() and return status == 201. A delete will almost never return 201, and a put that updates an existing resource typically returns 200 or 204. So both methods report false in exactly the cases that succeeded. I'll change the test to the range 200 inclusive to 300 exclusive. That treats 200, 201 and 204 alike, while 409, 404 and every other non-2xx status still return false.

Neither method closes the ClientResponse, so the connection probably stays held until it is collected. I'll call response.close() right after reading the status, since nothing else from the response is used afterwards. The test that currently asserts false for 200 and 204 has to flip. It should now pin down that put returns true for 200 and 204 and false for 409, and that delete returns true for 200 and 204 and false for 404.